The Retrofit setup code calls the HTTP client and its logging interceptor through unclear short names such as `k.x`, `k.i0.a` and methods `a`, `b` and `c`. Nobody can tell from reading it which timeout is which or what the logging level call does, and it probably does not match the okhttp3 library's public API. The client should use okhttp3's documented names while keeping the same behaviour: body logging in debug builds only, and 20-second read and connect timeouts.

Today `getRetrofit` lazily builds one Retrofit instance. It creates a logging interceptor of type `a` and calls `b` with `BODY` when `BuildConfig.DEBUG` is true, otherwise `NONE`. It then creates an `x.a` builder, passes the interceptor to `a`, calls `c` and `b` with 20 seconds each, and builds the client with a no-argument `a()`. I map these onto okhttp3: `HttpLoggingInterceptor` and `setLevel`, with the `Level.BODY` and `Level.NONE` enum constants as static imports. Then `OkHttpClient.Builder` with `addInterceptor`, `readTimeout` for the former `c`, `connectTimeout` for the former `b`, and `build`. The order of calls stays the same: the interceptor is added before the client is built, and the debug-only logging rule is unchanged. I could turn the builder into a fluent chain, but I keep the statement-per-call structure so the behaviour is easy to compare.

The same short names appear across the networking code, so I also switch the other callers. `MediaType.b` becomes `MediaType.parse` in the presenters. In the API service and `FreeAdsPostActivity`, `b0` becomes `RequestBody`, `w.c` becomes `MultipartBody.Part` and `v` becomes `MediaType`. Any remaining `k.` imports elsewhere still need a look. A test should check that the built client carries the logging interceptor, that the level follows `BuildConfig.DEBUG`, and that both the read and connect timeouts are 20 seconds.